In the Movies tab's genre filter screen, a ticked genre does not behave reliably once the list is longer than the screen. If I tick the first genre, scroll to the bottom and come back, it should still show as ticked. Tapping it again should untick it, and pressing Apply then should return no filters at all. Today the tick state seems tied to whichever row happens to be on screen, not to the genre itself. So users can end up filtering by genres they think they cleared, or lose genres they picked.

The filter list is a RecyclerView, and its holders are reused as rows scroll off and back on. I think the filter adapter keeps the tick on the row's view, or sets filterCheckIcon only in the ticked case. A recycled holder then shows whatever its last genre left behind. A tap after scrolling may also toggle state held by the holder rather than by the genre, so a second tap does not clear the choice that Apply sends back. Other adapters show the same class of bug: the account menu adapters have to reset visibility before their switch, because holders are recycled.

I want the ticked set to live with the data, keyed by genre code. Binding should set filterCheckIcon both ways from that set, and a click should toggle the entry for the holder's current adapter position. I should probably ignore clicks that come while the position is RecyclerView.NO_POSITION, as ShowAdapter does. I could turn off recycling for these rows instead, but that only hides the bug and costs memory on long lists. When nothing is left ticked, Apply should return an empty "filters" string, not a stale code.

The test needs a list longer than the screen, so I seed 30 genres through AppPreferences.setMoviesGenreFilterArray. Then I open the filters from genreMenuContainer and tick the first row. After scrolling to the end and back, filterCheckIcon on that row must be VISIBLE. A second tap and Apply must then give a result intent whose "filters" extra is "".